The product tag screen casts its context to Activity every time it shows a toast after saving a tag, both on success and when the name field is empty. The cast is unnecessary and fragile. Toasts should just take the context, and the now-unused import should go. The product type screen should get the same cleanup.

In ProductTags, the add-tag dialog handler reloads the list through loadlisttag(lvprdtag) and shows a success toast. If the name is empty, it dismisses the dialog and shows an error toast. Both calls pass (Activity) con into Toast.makeText. Toast.makeText accepts any Context, so the cast adds nothing. con is probably declared as a Context, and if it ever held something that isn't an Activity, the cast would throw ClassCastException. Passing con directly is simpler and avoids that risk. These casts appear to be the only use of the Activity import, which I'll remove so it doesn't linger unused. That is worth confirming with a compile.

The toast text and duration stay exactly the same, so nothing the user sees changes. ProductTypes has the same pattern around loadlisttype, so I'll clean it up there too, import included. The check that matters is manual: adding a tag and saving with an empty name should still show the same messages.